The profile fragments pick their network request ids with bare numbers: 3 and 4 for the cover and profile image uploads, 25 for the team list, 53 for team members, 54 for header details, 95 for deleting a team, and others elsewhere. The same numbers are repeated wherever a request is made and wherever its reply is handled in `success`. Nothing ties a request to its branch except matching digits, so a typo silently sends a reply to the wrong cast. The ids should have readable names shared by every fragment, and app behaviour must stay exactly as it is.

Today `ProfileTeamFragment` builds each `Requestor` with a literal id and then picks a branch in `success` by comparing `ServiceCode` against the same literals. 25 is the team list, 95 delete team, 54 header details, 53 team members, 3 cover upload and 4 profile upload. Each branch casts the reply to one model type: `ResponseModel`, `CommonResponse`, `TeamMemberListResponse` or `UserHeaderDetailsResponse`. So the number is the only thing that holds the request and its handler together. `ProfilePagersss`, `ProfileAchievementsFragment` and `ProfileTournamentFragment` follow the same pattern with the same numbers, plus 97 and 98 for followers and following, 26 for achievements and 69 for tournaments.

The trouble is not a wrong value now. It is that nothing stops one. If someone writes 35 instead of 53, it compiles and then fails at runtime with a class cast exception or a branch that never runs. A reader also can't tell what `ServiceCode == 95` means without finding the request site. A comment in `ProfilePagersss` already warns that reusing an id for another request would break the cast. That is exactly what a shared, named set of ids guards against.

I'll point every site at named constants in `ServerCode` in the servers package. It sits next to `Requestor` and `ServerResponse`, so each fragment only needs one more import. I still need to check that it has entries for all these ids, and that each value equals the literal it replaces. `Requestor` hands the id back to `success` and may use it in other places too, so the numbers must not change. Only their spelling does. I'm not wrapping the ids in an enum or changing the `Requestor` constructor. That would touch every caller and the `ServerResponse` signature, which is far more than this needs.

One detail decides how the constants must be declared. `ProfilePagersss` and `ProfileTournamentFragment` use them as `switch` case labels, so they have to be compile-time constants: `static final int` fields with literal initialisers. A nice side effect is that two constants sharing a value inside one switch would fail to compile as duplicate labels. That catches the reuse problem early. The `if`/`else if` chain in `ProfileTeamFragment` gets no such check, so I'll check by hand that `USER_PROFILE_TEAM_CODE`, `DELETE_TEAM`, `TEAM_MEMBERS_LIST`, `USER_HEADER_DETAILS`, `COVERUPDATE` and `PROFILEUPDATE` all have different values.

In this file the change covers each request site: the team list, delete team, header details and team members loaders, plus the four image-upload paths in the activity-result handling for camera and gallery, cover and profile. It also covers each comparison in `success`. The branch bodies stay as they are, including the dialog dismissals and the adapter resets. The other profile fragments need the same treatment so no literal is left that could drift from its name. Comments there that still quote the numbers, like the one about id 3 and 4 in `ProfileAchievementsFragment`, are worth a look so they don't confuse readers later.

A test should pin each named constant to the number it replaces. That proves the server-side routing and any existing handlers see no difference. It should also confirm that the constants used together in one fragment are all different. A behavioural check is worth adding too. For example, calling `success` with the delete-team id and a `CommonResponse` should reach the delete branch, and the header-details id with a `UserHeaderDetailsResponse` should reach the header branch, with no cast failure.